The loan flow controller is hard to read and maintain. Several public fields have names that don't match what they hold: a field named as a payment listener actually holds the payment dialog, and two callback fields carry payment-related names while serving other flows. The class also spells out fully qualified type names, repeats casts on the response arguments, and computes strings and objects that are never used. I want the class and its collaborators tidied so names reflect what things are and dead code is gone. Runtime behaviour must stay exactly the same, so later changes to the OTP, payment and feedback flows are safer to make.

Right now `LoanFlowController` declares `paymentListener` as a `DialogPlus`. `initiatePayment` assigns the caller's dialog to it, and `handleInitiatePaymentResponse` dismisses it on a non-empty reference. It is a dialog, not a listener, so I'll call it `paymentDialog`. `paymentDetailsCallback` and `paymentsCallback` have the same problem. I'm renaming them `otpConfirmCallback` and `feedbackCallback` because those are probably the flows they serve. I should confirm that by following their assignments and uses across the project before settling the names. All three are public fields, so every external reference has to move with them. I know `ActionClickListener` reads the dialog field in its dismiss branches, and it is getting the same treatment: `apiClient` becomes `controller` and `i` becomes `mode`. `ApiCallback` likewise renames `apiClient` to `controller` and becomes `Callback<ResponseBody>`, which lets it drop its explicit `ResponseBody` cast.

The rest of the work is noise removal. `prefs` and its construction in `init` spell out the fully qualified prefs class, so I'll import `AppPrefs` instead. `createPdfUri` uses a qualified `java.io.File` and passes `android.util.Base64.DEFAULT` while already calling `Base64.decode`. I need to check that `File` is importable without clashing with another `File` in the file.

Several handlers fetch strings and never use them. `updateToken`, `sendUserAction`, `loadProfile` and `sendScreenUnlock` each load a `message` that goes nowhere. The login and OTP handlers fetch a success message, a title or an error string that is never shown. The initiate-payment success path loads `paymentsuccessmessage` without using it. There are also leftover `new Gson()` constructions and bare `toString()` calls whose results are dropped. `requestUnlock` and `downloadLoanAgreement` copy `message` into a `msg` alias for no reason. None of these statements feeds anything, so deleting them changes no visible behaviour. The one theoretical difference is that a missing resource id would no longer throw, and the ids are compiled constants.

Every read of `response.args` goes through a `(List)` cast before `get(index)`. `ApiCallback` sets `args` from its `ArrayList requestData`, so I expect the field's declared type already supports `get` directly. I'll confirm that in `ApiResponse` before dropping the casts and the `java.util.List` import. If `args` turns out to be declared as `Object`, I'll change that declaration too. The `(String)` casts on each element stay because the list is raw.

The index contract must not move. `handleUnlockResponse`, `handleRegisterResponse`, `handleLoginResponse`, `handleOtpConfirmResponse` and `handleLoanDetailsResponse` read position 0. Register also reads position 2 as the token. Initiate-payment reads 2, 3 and 4 as amount, days and provider id. I'm touching only the expression around those indices, not the numbers. In the OTP request handler I'm renaming `timeLeftS` to `timeLeft`. The `> 0` check and the `startCountdown` calls, including the `startCountdown(0)` on the exception path, stay as they are. In the feedback handler the parsed object becomes `feedbackJson`, but it is still parsed only to confirm the body is JSON.

Since this is meant to be behaviour-neutral, the main check is that the whole project compiles once every reference to the renamed fields is updated. I'll search for the old field names, because anything that reaches them reflectively or from another module would fail silently rather than at compile time. Useful tests would pin down three things: the `createPdfUri` prefix stripping and 20 MB limit, that the positional args still reach the right handler variables, and that a successful initiate-payment response dismisses the stored dialog while a null dialog is skipped.